Join types in the query-building code are written as bare integers, such as the `2` in `installedQuery`. That makes it hard to see which joins are inner and which are outer. The join type should be stated by its named meaning so readers and reviewers can check intent without recalling the numeric codes. Query behaviour must stay exactly the same.

In `installedQuery`, both `Join` constructions pass the literal `2`. One joins Resources to SoftwareInstallation on RESOURCEID. The other, only when the table isn't Resources itself, joins Resources to that table on USERID/USER_ID. Elsewhere in the codebase the same numbers show up, and `1` is used for optional lookups like contact info. From those usages, 2 is probably inner and 1 probably left, but nothing at the call site says so. That is exactly the readability problem. I'll replace `2` with `Join.INNER_JOIN`. I'm assuming that constant equals 2; I should confirm its value before relying on it, since a mismatch would silently turn these into outer joins.

I'm not adding a local constant or helper, because the `Join` class already carries the names. The same substitution has already been applied across the other utilities, using `Join.LEFT_JOIN` where `1` appeared. A test should pin down that the query built for a given swId, site list and table is unchanged. That means identical join types, plus inner-join filtering, so resources without a matching installation are still excluded.